The H5 Alipay payment callbacks in MineWalletActivity, and in the other payment screens, are typed against the project's own PayResult class. They call getResult and getResultStatus on it. The Alipay SDK's H5PayCallback does not deliver that type, and other screens already call getReturnUrl and getResultCode. The payment screens should use the SDK's own result model consistently, so the interception callback matches the SDK and the return URL still gets loaded.

In MineWalletActivity, payInterceptorWithUrl is given an H5PayCallback whose onPayResult takes the local PayResult. It reads the page URL from getResult() and logs getResultStatus(). The handler for message 1 also casts msg.obj to PayResult and compares getResultStatus() against "9000". Neighbouring screens such as MineTutorMessageActivity and HelpEmotionFragment already call getReturnUrl() and getResultCode() on the same parameter. Those are the SDK model's accessors, so I infer the callback really hands over the SDK's H5PayResultModel, and the local PayResult is the mismatch.

I could have added adapter getters to PayResult, but that would keep a local class posing as the SDK type. It is simpler to import com.alipay.sdk.util.H5PayResultModel, type the callback parameter with it, and use getReturnUrl() for the URL and getResultCode() for logging. The handler's cast and status read follow the same way, and the "9000" check stays. One thing still needs a look: whatever posts message 1 must actually put an H5PayResultModel into msg.obj, or the cast will fail at runtime. The same edit has to land in ClubActDetailsActivity, HelpFutureFragment, HelpRemindFragment, HelpEmotionFragment, MineTutorMessageActivity and any other payment screen. A test should pin two things: a non-empty return URL from the callback is loaded on the UI thread, and a "9000" result code takes the success branch.